The selected-groups strip on the share screen does not fit with the rest of the app. Its avatar options go through an unclearly named call instead of the readable circle-crop one other adapters use. The share screen also cannot add, read or clear selected groups under group-specific names.

Today the bind step sets each chip's avatar in one of two ways. A group without an uploaded image gets the ic_group_placeholder resource URI with an empty name. Otherwise it gets group.getImage() and group.getName(). Both branches pass RequestOptions.v0(), whose meaning is unclear from its name. The other adapters changing alongside this one, such as SelectedContactAdapter and CommentAdapter, use RequestOptions.circleCropTransform() for round avatars, so I use that in both branches. That keeps group chips round, the same as contact chips loaded from avatarUrl. Whether v0() already produced the same result still needs a look.

The share screen talks to this list in group terms, but the adapter only exposes the generic addItem, getItems and clearItems. I could rename those, but other adapters probably share them. So I add thin delegates instead, matching SelectedContactAdapter's addContact, getContacts and clear. I still need to check whether clear() collides with anything inherited. Tests should pin down three things: groups come back in insertion order, clear empties the list, and both avatar branches pass the circle-crop options.